Order rows for items with no pictures break the sell order list. The adapter always reads the first entry of the picture list, so an empty list fails when that row is bound. An empty list should instead show the standard placeholder image, so the list stays usable.

In convert, the adapter passes item.getPicUrl().get(0) straight to the image loader. When getPicUrl() returns an empty list, get(0) throws before the loader is even called, so binding that row fails. The loader is already given an Options with R.mipmap.fales_asd_h as both the loading and the error image. The simplest fix is to pass null when the list is empty and let that existing setup show the placeholder. I still need to confirm that loadNet treats a null url as a failure and shows the error drawable rather than throwing. I'm not adding a separate branch that sets the image resource by hand.

The publish order adapter has the same get(0) call, so it gets the same guard. This guard does not cover getPicUrl() itself returning null; that still needs a look. A test should bind an item with an empty picture list and expect the placeholder with no exception, and bind one with a non-empty list and expect the first url to load.